In the send-gift panel's consumption-task row, the parts have no coverage at phone size: the task name, the progress bar, the "words left" text and the reward icon. Nothing guarantees that, at a common 1080x1920 screen, these four parts lie side by side without overlapping and that none collapses to zero size. Nothing checks that tapping the reward icon opens the task's progress dialog either. A layout regression here would hide the task name or the bar, or leave the icon unclickable. We want these behaviours pinned so such regressions are caught.

The existing test for this panel waits until "Spend 30 coins" is shown and checks the progress bar's max of 30. It then waits for running calls to drain. It says nothing about where the row's parts are placed or what the icon does. I want a second test that runs at a fixed device configuration. The qualifiers w360dp-h640dp-xxhdpi give 1080x1920 pixels, so the geometry is deterministic and matches a typical phone. Robolectric's Config annotation is the natural way to pin that per test, and I need its import.

The test seeds a task through ConsumptionEndpoints.addTask, as the neighbouring test probably does, then opens the panel for the anchor and waits for the task text. It then idles the main looper so layout has run before I read bounds. I look up the row by send_gift_consumption_task_row and take the left, top, right and bottom of the name, progress bar, remaining text and icon. Each bounds rect must be non-empty, and no pair may intersect. I compare every part against all earlier ones so any overlap is caught. I put the indices and rects in the assertion messages so a failure says which parts clash. Reading getLeft/getTop is enough because all four parts are probably siblings within the row. If they are nested differently, the coordinates would need converting to a common parent, and that still needs a check against the layout.

For the click, I call performClick on the icon and use ShadowDialog.getLatestDialog. I assert it is a task.ConsumptionTaskDialog and that it is showing. The test ends by waiting for Waits.callsRunning() to reach zero, like the other test, so no request leaks into the next one. The existing test keeps its own trailing wait unchanged. No production code changes here. If the layout already overlaps at this size, the test exposes it.